HotDataPanel.showHotData crashes when a HotData arrives with no type, although a missing type should simply leave the panel alone and return false like any other unknown type. Showing the chosen fragment also goes through unclearly named fragment-manager calls. It should plainly replace the container's content and not fail when the activity's state has already been saved.

Today showHotData reads hotData.type and calls type.equals("1") and then type.equals("2"), so a null type throws instead of falling through. The doc comment covers this by saying type must not be null, but that pushes the check onto every caller. Flipping the comparisons to "1".equals(type) and "2".equals(type) makes a null type behave like any other unrecognised value: consumed stays false and the panel is left unchanged. I can then drop the null restriction from the comment. The other early exits stay as they are: a null page for type "1", and an empty pageCode for type "2".

showFragment chains a(), b(containerId, fragment) and b() on the support fragment manager. Those names are unclear. I'll write it as beginTransaction().replace(containerId, fragment).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit so that a show arriving after the activity has saved its state does not throw. FilterFragmentTask has a similar unclear chain, beginTransaction() followed by b() and b(), and needs the same rewrite. Tests should check that a null type returns false and shows no fragment. They should also check that types "1" and "2" still show their fragments when a page or pageCode is present.